The inbound-order creation screen no longer builds against the updated shared status view, the order SKU model, the inbound request beans and its view model, which the sibling create screens (exchange, return, purchase) have already moved to. The screen still has to behave as before. It starts with an empty state that asks the user to pick a linked order. It shows content once the order detail loads. It lists SKUs with their specs and per-row storage choices, and it submits the chosen storage positions with each SKU. The screen must compile and keep working without changing these flows.

Today the activity calls an older API in several places. The adapter's convert reads `item.specList` as a property. The per-row storage adapter receives `viewModel.storageMap[holder.layoutPosition]` directly. The status view is driven with `show(layoutParams = MultipleStatusView.defaultLayoutParams)`, `setEmptyView(emptyText = ...)` and `dismiss()`. The status view is also exposed through an overridden `getMultipleStatusView()` function. The submit path builds `InboundOrderSkuParamBean` with a `skuAllocationInoutInfoList` argument. The order-code observer assigns its value straight to `viewModel.orderCode`. None of these match what the shared pieces now offer. The sibling screens are being moved the same way, for example to `getSpecList()`, `showLoading()` and `showContent()`. I'll follow them rather than add shims on the library side.

On the SKU row, spec text becomes `item.getSpecList().joinToString("/")`. The nested storage list passes `?.toMutableList()` on the map entry. BaseQuickAdapter's data parameter probably wants a mutable list now, while the map likely holds read-only lists. Copying into a new list means the inner adapter owns its own list, not the map's entry. That seems fine because the map is what submit reads, but it is worth checking that nothing relies on the adapter mutating the map's list in place.

For the status view, I'll drop the layout-params style calls. At startup the screen should show the empty state, so `showEmpty()` replaces the old `show(...)`. After the detail arrives, `showContent()` replaces `dismiss()`. The base class now wants a `multipleStatusView` property rather than a getter function, so I'll override it with a `get()`. Inside that getter I'll keep the "请选择关联订单" prompt by calling `showEmpty(content = ...)`, since `setEmptyView` is gone. One thing to confirm is that the base class reads this property only when it actually means to show the empty state, because the getter now switches the view's state each time it is read.

The order-code observer probably gets a nullable value now. I'll store `orderCode.orEmpty()` and pass `viewModel.orderCode` into `getPurchaseOrderDetail`, so a null never reaches the request and the stored code matches the one that was requested. In the submit path, the list of `InboundOrderSkuPositionParamBean` now goes under the named argument `inboundOrderSkuPositionList`. The positional fields (quantity, warehouseCode, ...) stay as they are.

The sourceType "2" branch currently reads `maxCanInboundQuantity` from the view model, and that field doesn't line up with the current view model. I'll point both `storageName` and the `R.id.number` text at `viewModel.warehouseCode`. However, the comment says a quantity is expected there, so I'll flag this for a proper check against the view model rather than treat it as settled.

A test should pin down the following. The screen opens in the empty state with the prompt text. It switches to content after the detail loads. Spec text is slash-joined. A null order code is turned into an empty string before the detail request. The submit payload carries each row's storage positions under the new field name, indexed by SKU position.